The names of Bee's two creature kinds, workerType and droneType, do not match what they do. One draws bee sprites, and any other kind gets wasp sprites. FireBurst spawns the "drone" kind, which really shows as wasps. Anyone reading IceBurst or FireBurst has to check Bee to learn what appears. The names should say which creature each kind produces, with no change in behaviour.

Right now Bee's onTick compares kind against workerType. That kind gets the beeFrame sprites, and everything else, in practice droneType, falls through to the wasp sprites. IceBurst spawns its ring of six with workerType at speed 14000. FireBurst spawns its ring with droneType at 20000. The comment in onTick already has to explain that anything other than workerType is drawn as a wasp. That is a sign the names are misleading. The simplest fix is to rename the constants to what they visibly are: beeKind and waspKind.

I could instead leave the names alone and add comments at each spawn site. That keeps the mismatch in place, though, and repeats the explanation in several places. Since both constants are public static final, I need to update every reference together. That covers the two comparisons and the comment in Bee, all six spawn calls in IceBurst, and all six in FireBurst. I should also search the rest of the project for other uses that still need a look. Nothing else changes: offsets, speeds and the shard effect stay the same. A test could check that IceBurst spawns bees drawn with bee sprites and FireBurst spawns wasps.